Building the search text for a schedule entry fails whenever the entry has no other related event. The builder insists that the other event is always present, so callers cannot pass "none", and entries without one cannot be searched. The builder should accept a missing other event and still produce the entry's lowercase reference text.

SearchReferenceTextBuilder binds a Context and returns a function of eleven arguments that builds the lowercase reference text for one schedule entry. Today the tenth argument, otherEvent, is typed as a non-null SportEvent, both in the object's declared function type and in the lambda's parameter list. It sits next to otherEventFlag, so presumably the other event only matters when that flag is set. But the types still force every caller to supply some SportEvent even when there is no real one. The natural fix is to make otherEvent nullable, SportEvent?, in both places, since the lambda type and the supertype have to agree.

Inside the list-building body, every use of otherEvent then has to handle null. That probably means skipping or emptying that part of the text when it is null, rather than leaning on the flag alone. Callers that now pass a placeholder event need a look, to see whether they should pass null instead. A test should pin down that an entry with a null other event produces the same text as before, without that part, and does not throw.